Several activities look up views with a generic lookup followed by an explicit cast, and some pass along values with casts they don't need. The compiler flags these as redundant or unchecked, which adds warning noise and hides warnings that matter. Please tidy these spots so each view lookup and argument is simply typed by what it's assigned to. The result should be a clean build with no change in how the screens behave.

In the detail activity, the countdown dialog setup fetches the progress bar and the two text views with findViewById<View>(...) and then casts each to ProgressBar or TextView. onCreate does the same for loadingBar, backButton (cast to a nullable ImageButton) and recyclerView. It also casts appContext to DetailActivity1 before handing it to WatchAdapter. The generic findViewById can infer its type from the property it's assigned to, so the View type argument plus the cast is a redundant double step. The appContext cast is probably unnecessary because the property's declared type already fits what WatchAdapter expects. I should check that declaration, since if it's something broader like Context, removing the cast would fail to compile.

I'll drop the casts and let inference pick the type. I won't switch to explicit type arguments, because the target properties already carry the type. One thing to watch is that findViewById is nullable-aware in Kotlin through platform types. backButton is nullable and is used with ?., and the others are assigned to their existing properties, so the behavior matches today. A missing view still fails wherever it did before.

Related files have the same pattern and need the same cleanup. In PrivacyPolicyActivity that's the ad container lookup. In MainHomeActivity it's the ad container, plus an unused AdRequest local that I'll delete, and a cast on AppConfig.appList() before add. That last one is probably fine only if appList() already returns a mutable list type, which I need to confirm. There's no behavior to test here, so a successful build and a quick launch of each screen are enough.